When the order detail refresh gets a successful response (Status 0) with no result rows, the screen crashes on an out-of-bounds index. It should instead keep showing the order it already has. The same should hold on the lawyer detail and appraisal pages, which also assume at least one row.

In the refresh callback of OrderDetailActivity, after dismissProgress, a Status of 0 leads straight to resultsToArray(OrderInfo.class)[0]. An empty array throws there, so the screen dies. The existing comment even says so. Only the first element is ever used. I want an empty result to mean "nothing new": keep the current orderInfo, post no event and skip refreshView. So I read the array into a local, check its length, and return early if it is zero. Otherwise I assign orders[0] and go on as before. The progress dialog has already been dismissed by that point, so the early return leaves no spinner behind.

I choose the early return over wrapping the index in a try/catch because it states the intent plainly and will not hide other failures. I am also not treating an empty result as an error state, because the order shown is still valid. AppraisalDetailListener and LaywerDetailLoadListener index [0] the same way, so they get the same guard and leave their pages unfilled. A test should feed a Status-0 response with zero rows and check that nothing throws, orderInfo is unchanged and no EventBus post happens. It should also check that a one-row response still updates the view.